The wizard pages CommitWizard, WantCommitWizard and NeighbourhoodWizard each build the same purple header band with the wand icon and a bold title. CommitWizard and WantCommitWizard also build the same padded column of rows that starts with a description label. Because this code is copied into every page, a change to the look of the band, such as its font, colour or padding, has to be made on every page, and the pages can drift apart. The code should be shared while every page looks exactly as it does today.

Right now each constructor sets a BorderLayout on itself, builds a JLabel with the wand-16x16 icon, Tahoma bold 14, opaque with a 153/153/255 background and a 12-pixel empty border, and adds it to NORTH. CommitWizard and WantCommitWizard then create a GridLayout(0, 1, 4, 4) rows panel with a 12-pixel border. They wrap it in a BorderLayout panel at NORTH, so the rows don't stretch, put that panel in CENTER, and start the rows with the description label. NeighbourhoodWizard diverges after the band: its center is a BorderLayout(4, 4) page with its own description and a list.

So I'll split this in two. The first is a static helper that puts the band on a given panel, which all three pages can use. The second builds the band plus the rows and returns the rows so the caller can append its own components: progress and labelHelp in CommitWizard, the radio buttons in WantCommitWizard. I'm keeping both as static methods on CommitWizard rather than adding a base class. A superclass would change the type hierarchy of these public JPanel subclasses, and NeighbourhoodWizard only fits the band part anyway. The icon lookup has to move from getClass() to CommitWizard.class, since a static method has no instance. The resource path starts with /, so it resolves the same way from either class.

The other two files need their constructors switched over and their now-unused AWT and Swing imports removed. The things to pin down in a test are that each page still has a BorderLayout with the title label at NORTH, and that the description is the first row. The components added afterwards should keep their order.